Dropping image files onto the editor fails when the file name or folder contains a space or another percent-escaped character, such as "my photo.png". The path that is built from the dropped URI still contains "%20", so the file cannot be found. Dropping a second decorator image before pressing Done should replace the pending decorator, but instead it tries to add another unsaved one. Database cursors are also left open after use, and image output streams stay open when a write fails. Dropped paths should resolve correctly, a repeated drop should replace the pending decorator, and cursors and streams should always be closed.

Every drag-drop handler reads "text/uri-list" from the event and turns it into a Windows path. It strips "file:/", swaps forward slashes for backslashes and then keeps the first line. The URI's percent escapes are never decoded, so a file like "gold star.png" arrives as "gold%20star.png". File.GetFileParent and GetName then point at a file that does not exist. This affects the main image drop, the two drops handled through _c and the style overlay and splash targets, as well as the preview and decorator drops that build _tmpfile. All of them need the same fix.

I'll decode the whole uri-list string with java.net.URLDecoder using UTF-8 before the existing string handling. That also decodes non-ASCII names correctly. URLDecoder is meant for form data, though, and turns a literal "+" into a space, which would break a real file named "a+b.png". I will first replace "+" with "%2B" so that a plus survives decoding. Parsing each line as a java.net.URI would be cleaner, but it means rewriting the splitting and replacing that every handler already relies on, so a one-expression change at the point of reading is the smaller edit. The decode call throws a checked exception. The handlers probably already declare throws Exception, but I'll check.

The decorator drop handler inserts a row with _id -1 for the pending decorator. Its own comment says that, unlike the preset handler, it does not delete an existing -1 row first. A second drop before Done therefore collides with the row already there. I'll run "DELETE FROM decorators WHERE _id=-1" before the insert, as the preset path does, so the newest drop takes the place of the pending one.

Resources come next. Several ResultSetWrappers are read and then dropped without Close: the one used to draw the images near the top, the style resultset in the preview setup, and the one that fills the decorator editor. That last one is followed by _redrawmainimage, which queries the decorators table again. I'll close each cursor right after its last read. In _redrawmainimage the design cursor is replaced by the style query, and the query's argument reads _style from it, so I can't close it first. I'll keep the design cursor in a separate variable, run the style query, then close the old cursor. The style cursor also gets closed before _rs is reassigned to the decorators query.

For streams, saving the main image with WriteToStream and the JPEG path through saveImageAsJPEG only close the output stream when the write succeeds. I'll wrap each write in try/finally so Close always runs. Inside the Java JPEG helper, the writer's dispose and the ImageOutputStream's close also go in a finally. The flush stays on the success path, because flushing after a failed write is pointless. Overwrite behaviour is unchanged, since append stays false.

Tests should drop files whose names contain spaces, such as "gold star.png", "my photo.png", "style photo.png" and "red overlay.png", and check that the image is stored and drawn. For decorators, a second drop onto the list before Done should leave ids() equal to "-1" and show the second image's colour at the sampled pixel. A name with a literal "+" would also be worth covering. Resource closing is hard to observe directly, but the existing flows should keep passing with cursors closed where they now are.